The terms and conditions screen breaks when its fragment is recreated, for example after rotation or when the user comes back to it. onCreateView can hand back a stale or null view, and the two tab pages can vanish or get mixed up with fragments owned by the activity. On some design-library versions the tab titles also lose their white colour and custom fonts, because each tab's label is nested deeper than the styling code expects. The screen should rebuild correctly every time, and the tab titles should keep their styling on every library version.

Today onCreateView calls super.onCreate, which is the wrong lifecycle method. It only inflates fragment_terms_and_conditions when savedInstanceState is null. On any recreation it returns whatever the view field holds. After a configuration change that is null on a new instance, or a view still tied to the old container. The pager adapter is built on getActivity().getSupportFragmentManager(), so the page fragments belong to the activity, not to this fragment. Their lifecycle then drifts from this fragment's, and restored pages may attach to the wrong place. The fix is to drop the stray super.onCreate, build the layout on every call, and give TermsAndConditionAdapter getChildFragmentManager(). The inflate-and-setup block can stay in its own scope so the body does not need re-indenting.

The tab styling loop casts each child of the tab strip, tabLayout.getChildAt(0), straight to TextView. In newer design libraries each tab is a ViewGroup wrapping an icon and a TextView. The cast then throws, the catch logs it, and no tab gets styled. I'd rather not hardcode one child index, which would tie the code to one library layout. Instead I'll search each tab view recursively for the first TextView and skip a tab if none turns up. With that, a missing label no longer aborts the whole loop through the exception. The white colour and the fontMedium typeface for index 0 stay as they are.

Tests should check that the view is non-null and the pager has two pages after recreation with a saved state. They should also check that the page fragments live in the child fragment manager, and that every tab label is white with the first one in the medium font.